The generated Java proxies and resource classes put an explicit cast in front of every value they read from the jsii kernel. Examples are Jsii$Proxy constructors that read each property once, attribute getters such as getAttrState, and static constants like CFN_RESOURCE_TYPE_NAME. The casts add noise across many files, and the list casts produce unchecked-cast warnings. The code should read kernel values without these casts, and builds should be free of those warnings. Behaviour must not change: the same properties, the same types and the same values come back to callers.

The proxy constructor for CfnCloudBackUpRestoreJobsProps reads each property once from the kernel with Kernel.get, passing a NativeType that describes the expected Java type. It then casts the result to the field's type. Scalars are cast to java.lang.String, java.lang.Boolean or Number, and enums to CfnCloudBackUpRestoreJobsPropsDeliveryType and CfnCloudBackUpRestoreJobsPropsInstanceType. The nested struct is cast to SynchronousCreationOptions. The links list is cast to java.util.List<CfnCloudBackUpRestoreJobsPropsLinks>. The same pattern repeats in the other generated files: CfnOnlineArchiveProps, ProjectProps, ProjectAssignment, and the getters and static constant in CfnDataLakes.

The type information is already in the NativeType argument, so each cast says the same thing twice. The generic list casts are worse, because casting an Object to a parameterised List is an unchecked cast and the compiler warns about it. With many generated files, those warnings hide real ones. If Kernel.get and JsiiObject.jsiiStaticGet are generic in their return type, which the bare assignments rely on and I still need to confirm in the runtime version we build against, the compiler infers the type from the assignment target. The casts then do nothing except add noise.

So I drop the cast on every Kernel.get and jsiiStaticGet call and leave everything else unchanged. That covers the property names, the NativeType arguments including listOf for links, partitionFields, projectApiKeys, projectTeams, roles and attrHostnames, and the comments. I considered keeping the scalar casts and dropping only the list ones, but that would leave the generated style inconsistent for no gain. Adding @SuppressWarnings would only hide the warning and keep the redundancy. In getAttrHostnames, the call sits inside Collections.unmodifiableList. Inference there has to flow through that method's type parameter toward the declared List<String> return type, which probably works, but I want the compiler to confirm it.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast at the assignment, so a mismatched value fails the same way it did before. Nulls pass through untouched. As the comments note, this path does not null-check required fields. Nothing about that changes here, and orgId in ProjectProps can still be null from this constructor. List elements still arrive converted per element class, because that conversion comes from the NativeType argument and not from the cast. Number fields stay typed as Number. The name is qualified in some files and not in others, but that does not matter to inference.

The same edit has to reach every generated file that follows this pattern, including the ones in this group not yet covered. Any hand-written code that calls Kernel.get and still casts keeps compiling, since a redundant cast on a generic result is legal. I should also check whether the template that emits these files needs the same change. Otherwise the next regeneration will put the casts back.

For tests, the main check is that the module compiles and that the unchecked-cast warnings from these constructors and getters are gone. Beyond that, building a Jsii$Proxy from a kernel object should give back the same values as before for every property. Useful cases are an enum such as deliveryType, a nested struct such as synchronousCreationOptions, and a list whose elements are typed instances like CfnCloudBackUpRestoreJobsPropsLinks. The test should also show that getAttrHostnames still returns a list that cannot be modified, and that CFN_RESOURCE_TYPE_NAME still resolves to its string.